User types are spread through the app as bare numbers: 3 means buyer, 2 means artist, 1 means amateur. The user repository writes these numbers when someone logs in or signs up, and several screens compare against them: the followers list, the follow button on the contact-artist screen, and the artists/amateurs tabs. Nothing ties the writers to the readers, so one mistyped number would quietly misclassify users. Each user type should be defined once, with a readable name, and used everywhere. Stored values and current behaviour must stay exactly the same.

Today the repository writes the user type with literals. Buyer login calls setUserTypeId(3) no matter what getUserTypeID() just returned. The two artist login paths call setUserTypeId(2) before fetching the profile. Sign-up also stores 2. On the reading side, FollowersPresenter only builds its ArtWorksRequest when the token is not empty and getUserTypeID() == 3. ContactArtistPresenter hides the follow button when the token is empty or the type is 2. ArtistsAmateursFragment starts its type field at 2, resets it to 2 before setting up the tab click listeners, and switches between 2 and 1 in the two tab click listeners. The only thing linking a writer to its readers is that someone typed the same digit in both places.

I'll give each type a named constant in the app's shared constants holder under utils, one each for buyer, artist and amateur, and point every writer and reader at them. An enum would also work, but the values go through int setters and getters, get persisted as ints, and are sent as the fragment's request type. Plain int constants keep all of that unchanged. The constants must equal 3, 2 and 1 exactly. Otherwise type ids already stored on a device, and what the server expects, would stop matching. The comments in the repository and the fragment that quote "3", "2" and "1" stay correct only under that condition. Other files probably still compare against these literals and need a search before I call this done.

Nothing about ordering changes. The token and type are still written before the profile request in the artist paths, and after the profile fields in sign-up. A test should pin down that buyer login stores 3 and that both artist logins and sign-up store 2. It should also check that the follow button is hidden for type 2 and that followers are loaded only for type 3.